If the Wi-Fi setup screen is re-created on step 3, for example when the process is restored after the user joins the device's hotspot in the system settings, the home Wi-Fi name and password entered on step 2 are lost. The connection screen then starts without them, so provisioning cannot reach the home network. They should survive re-creation.

ConfigWifiActivity keeps the home Wi-Fi from step 2 in the fields homeWifiSsid and homeWifiPsw, and step 3 passes them on when it starts the connection screen. On re-creation, onCreate already picks up the step fragments the system restored from supportFragmentManager, so the listeners reach the shown steps. The two fields are not kept, though, so they come back empty. That is the whole bug: the fragments survive, the activity's own state does not.

I'll write both values into the instance-state Bundle in onSaveInstanceState and read them back in onCreate, falling back to "" when savedInstanceState is null or the key is missing. I considered re-reading them from the step 2 fragment instead, but it probably doesn't keep them in a simple form, and the Bundle stays within this activity. A Robolectric test should fill step 2 with "home-psw" while connected to the device AP, recreate the controller on step 3, tap next, and check that the started intent carries HOME_WIFI_SSID "home" and HOME_WIFI_PSW "home-psw".